When one playback period acquires DRM sessions for both its video and its audio track, it passes the same event dispatcher both times. Today every DRM event from that session then reaches the app's listener, and the caller's dispatcher, twice, so analytics and UI logic that count key loads, session acquisitions or errors see duplicates. Each event should be heard once per caller, however many times that caller acquires the same content. The fix must not keep callers' dispatchers alive after the player has let them go.

Right now `dispatcherFor` builds a brand-new `DrmSessionEventListener.EventDispatcher` on every call. It registers the app's `WelmelixEventListener`, if there is one, and then a `Forwarder` that relays each event to the caller's own dispatcher. The wrapped `DefaultDrmSessionManager` only ever sees these wrappers, never the caller's dispatcher. So when a period's video and audio acquire with one dispatcher, the session holds two different wrappers and fires each event into both. The app listener and the caller each get every event twice.

The session probably keeps its dispatchers in a multiset and dispatches once per distinct element, comparing by identity, since `EventDispatcher` doesn't override equality. That means the duplication is entirely ours. If the same caller dispatcher always maps to the same wrapper, the session counts it twice but notifies it once. So I want a cache from caller dispatcher to wrapper: `dispatcherFor` looks it up with `computeIfAbsent`, and the old construction moves into a separate `newDispatcher` method. Trying to detect duplicate events downstream would be fragile, and it can't be done without knowing the session's bookkeeping. Reusing one wrapper per caller gives the session exactly what it already expects.

The cache mustn't leak. Dispatchers belong to media periods, and the manager may live across many of them, so a strong map would grow without bound. A `WeakHashMap` keyed by the caller's dispatcher lets entries go when the player drops a dispatcher. But a `WeakHashMap` holds its values strongly. The wrapper's `Forwarder` points at the caller's dispatcher, so that value would keep its own key reachable and the entry would never clear. The `Forwarder` therefore has to hold its target through a `WeakReference`. A small `forward` helper fetches the target and calls it only if it is still there. If the caller's dispatcher has been collected, nobody is listening through it, so skipping the event is correct. A session may still hold the wrapper after the map entry is gone. The app listener on it keeps working, and only the forward to the vanished caller goes quiet.

The map is wrapped in `Collections.synchronizedMap`, because acquire and prefetch may come from more than one thread. The synchronized wrapper makes `computeIfAbsent` atomic, so two racing calls can't build two wrappers for one caller. The caller dispatcher is `@Nullable`. `WeakHashMap` accepts a null key, which it keeps strongly, so every null caller shares a single wrapper that forwards to nothing. That is harmless, since that wrapper only carries the app listener. Lookup stays identity-based because `EventDispatcher` has identity equality. I'll keep the class comments saying why the map exists and why the target is weak, so nobody later "simplifies" it back to a strong field.

Other paths in the class still need a look. Any place that passes a dispatcher into the wrapped manager on release or prepare should go through `dispatcherFor` too. That way the session's count of a given wrapper goes up and down symmetrically and the wrapper is finally removed once both tracks release. Since the mapping is now stable, an acquire and its later release resolve to the same wrapper, which the old per-call construction could never guarantee.

The test should reproduce the real shape: one `EventDispatcher`, two `acquireSession` calls for the same format, then wait for events as before. It should then check that each event the app listener records appears once, not twice. A useful companion check is that a dispatcher used only once still gets its events forwarded, so the weak reference doesn't drop anything while the caller is alive.